The home presenter for a pollution source is hard to read and maintain. Before loading data it calls view methods named z() and F(), and it is unclear what either one does. It also asks the view whether the user is on the version-4 platform, which is user data, not screen state. The alarm-parameter helpers have vague names too. I want clear names throughout, and the platform-version decision read from the logged-in user's info. The loading and branching behaviour should stay as it is.

Today loadAlarmData first calls mRootView.z(). It then branches on mRootView.F(), which picks between AlarmDataUtil.loadAlarmParams(mRootView, errorHandler, true) and AlarmDataUtil.loadDefaultAlarmParams(). The abnormal-data loader branches on the same F() to decide whether to call AbnormalDataUtil.submitAbnormalData. The names z() and F() do not say what they mean. From where they sit, z() probably shows a loading indicator before the request, and F() probably reports whether the user is on the version-4 platform. I still need to confirm both against the view before I depend on that reading.

I could simply give these contract methods clear names on the view. But whether the user is on version 4 comes from the account, not from the screen. So the presenter should ask a user-info utility, and other presenters could reuse the same check. The loading call becomes showLoading(). The helpers get names that say what they fetch: loadFilterParams for the version-4 path and loadPollutantAndHeaderCodes for the other. The model renames in the emission-record presenter belong to the same naming cleanup.

The two places that branch on version must use the same new check so they cannot drift apart. I need to verify that UserInfoUtil.isVersion4() returns exactly what F() returned. That includes the case where user info has not loaded yet. Every other caller of the renamed AlarmDataUtil methods also has to be updated. A test should pin down three things: with the version flag true the filter-params path runs, with it false the pollutant-and-header path runs, and the loading indicator is shown before the request starts.